The pull-to-refresh layout that our list screens use exposes an API of single letters. The listener interface is `b`. Its callbacks are `a(...)` and `b(...)`. The finish calls are `a(int)` and `b(int)`, and `a()` triggers loading. On the "more comics" screen you can't tell which call ends a refresh and which ends a load-more, or what the integer means.

I want the component to have a readable, documented API:
- a named listener with distinct refresh and load-more callbacks;
- distinctly named finish calls whose result codes (ok, failed, nothing more) are documented.

Every screen using it should read clearly and behave exactly as before.

Today MoreComicActivity implements `PullToRefreshLayout.b`. It overrides `a(PullToRefreshLayout)` for pull-down and `b(PullToRefreshLayout)` for pull-up, then reports back through `refreshLayout.a(int)` and `refreshLayout.b(int)`. The letter `a` therefore means both "the user pulled down" and "finish the refresh", depending only on the argument type. The handler cases for popular works, brands (21) and authors (32) each pick `a(0)` or `b(0)` based on `isRefresh`. `onLoadMore`'s page check falls back to `b(2)`. A reader has to already know the convention to follow any of it. The fix I want is to give the layout a named `OnPullListener` with `onRefresh`/`onLoadMore`, plus `refreshFinish(int)`/`loadMoreFinish(int)` and `autoLoad()`. The class doc should state the result codes: 0 ok, 1 failed, 2 nothing more. The result shows for a second before the child slides back.

I considered keeping the letters and adding comments at each call site. I'm not doing that. The comments would drift, and the overloaded `a` stays ambiguous regardless. A wrapper class with good names delegating to the letters would add a layer every screen must route through, for no gain. Renaming the interface methods breaks every implementer at compile time anyway, which is useful: the compiler lists each place to fix. So I'll change the layout and all callers in one go.

In this file the edit is purely mechanical:
- the implements clause changes to the new listener name;
- the two callback overrides become `onRefresh` and `onLoadMore`;
- every `a(n)` becomes `refreshFinish(n)` and every `b(n)` becomes `loadMoreFinish(n)`, keeping the same argument;
- the comment in `onLoadMore` that quotes `refreshLayout.b(2)` is updated so it doesn't point at a name that no longer exists.

Two things I notice but won't touch in a rename, since behavior must stay identical:
- `onRefresh` calls `refreshFinish(2)` in both arms of its visibility check.
- In the non-visible branch of `onLoadMore`, the brand and author checks run one after another. For type 5, the author check's else arm also calls `loadMoreFinish(2)`, and vice versa.

Both deserve their own look later.

Other implementers need the same treatment: SearchActivity, RankingFragment (including its scroll listener's `a()` becoming `autoLoad()`), ComicIntroFragment, and probably more. I'll search the project for every `PullToRefreshLayout` reference. I also need to check that imports and layout XML point at the package where the layout class lives. Unrelated single-letter methods from other interfaces, such as the tag listener's `b(int, String)`, must not be swept up by the search-and-replace.

A test should pin down the following:
- When a handler reply arrives with `isRefresh` true, the layout gets `refreshFinish(0)` and the list is prepended. With `isRefresh` false, it gets `loadMoreFinish(0)` and the list is appended.
- When `onLoadMore` advances `page` past `all_page`, no request is sent and `loadMoreFinish(2)` is called.
- `onRefresh` ends with `refreshFinish(2)`.
- On the layout itself, each result code maps to the documented text.